The chapter activities wrap every findViewById lookup in an explicit cast to AdView, TextView or ZoomControls. With the current SDK these casts are redundant and the IDE flags each one. The lookups should read cleanly without the casts, across all the chapter activities, and behave exactly as before.

In Chapter16aActivity the onCreate method looks up the banner with (AdView) findViewById(R.id.adView). It looks up the text view as (TextView) findViewById(R.id.tv16a) and the zoom controls as (ZoomControls) findViewById(R.id.zoomcontrols1). The casts are there because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so each cast just restates the declared type. Dropping the cast at each call is the whole fix. The declared types of mAdView, tv16a and zoomControls1 stay as they are, so inference yields the same types, and a wrong id would still fail with a ClassCastException at the assignment.

This only works if the project compiles against an SDK where findViewById is generic. The build settings are probably fine, but that still needs a look. The same cleanup applies to the other chapter activities, such as the Chapter4aaa ones, which keep their final AdView and this.findViewById form. No new test is needed. A build plus opening each chapter screen should show the banner and text as before, with the zoom controls hidden until the text is touched.